The runnable that sets up the locket frame screen no longer matches the activity it works on. It reaches for members the activity does not seem to have: an initial position, a main image, two gallery images, left and right progress spinners, and getter and setter methods for the touch listeners. So the locket frame screen does not build. It should build again and behave as before. The chosen frame image should load into the main view. Both photo slots should get their touch listeners. The spinners should show and the slots should hide while the photos load.

Right now the runnable builds the frame path from `initialPosition + 1`. It loads the frame into `mainImage`, stores the listeners through `setGalleryImage1Touch` and `setGalleryImage2Touch`, reads them back through getters, and toggles `leftProgress`, `rightProgress`, `galleryImage1` and `galleryImage2`. The activity declares its views as `메인이미지`, `갤5` and `갤6`, and its spinners as `progressBar1` and `progressBar2`. It holds the listeners in plain `galleryImage1Touch` and `galleryImage2Touch` fields. The frame index is probably the activity's `position` field, which still needs a check. The runnable was written against names that are not there. I can't say why the view fields carry those unusual names.

I could add getters, setters and aliases to the activity so the runnable compiles as it is. But that doubles every name and leaves two ways to reach the same view. I'd rather point the runnable at the real fields. To allow that, I make the fields it touches package-private in the activity: the two listener fields, plus `category` and `valueList`, which the runnable reads. The rings frame runnable gets the same treatment with direct field access. The triple frame runnable reaches its listeners through static accessors instead, so both styles exist in the project. For this class I'm going with direct access.

The behaviour must not move. The listeners still have to be created and attached before any photo load starts, because the bitmap callbacks reset their `matrixInitialized` flag. The frame file stays `/Love/LocketFrame/<position + 1>.png`. The visibility codes stay 0 for the spinners and 8 for the two slots. A test should pin down several things. The frame for the current position loads into `메인이미지`. Both `갤5` and `갤6` carry the listeners stored in the activity's fields before loading begins. The spinners are visible and the slots are gone until the photos arrive.